Several game tests repeat the same four steps to finish level 1 and move on: play it, solve it, wait out the completion overlay, then tap Next. The same goes for the raw back-key call. This duplication should be folded into shared helpers on the base test class, so changes to the flow happen in one place.

Right now RulesTest.replayedLevelOpensNoFurtherLevel, JobsTest.levelComplete and JobsTest.progressKept each call play(1), solveLevel1(), frames(70) and then tap(PANEL_RIGHT_X, PANEL_Y) inline. If the overlay timing or the Next button position changes, every copy has to be edited by hand. RulesTest also builds a back KeyEvent by hand and passes it to activity.onKeyDown, even though Player already has key(code), which does exactly that.

I'll add one method to Player that runs the whole "complete level 1 and press Next" sequence, keeping the frame count and tap coordinates as they are, and call it from all three tests. The back press will go through key(KeyEvent.KEYCODE_BACK). This is purely a refactor, so each test's assertions stay the same: levelno becomes 2, and gameLevel stays 3 for the replay case and becomes 2 otherwise. The suite passing unchanged is the check.